The search-history DAO's method names are inconsistent. The same check is called `canSaveArticle` in one place and `isArticleMissing` in another, and the read and insert calls are named differently in each caller. The calls to it should read consistently, so it is clear which table or record each call touches.

In this cache class, after a chapter is written to disk and `detail.setCachePath(file.getPath())` runs, both caching paths ask `searchHistoryDao.canSaveArticle(preArticleUrl)` and then call `saveArticle(detail)`. Elsewhere the reader screen asks the same kind of question through `isArticleMissing` and reads records back through `findArticles`. So one concept, a pre-article keyed by its URL, goes by several names. I am renaming the DAO methods around what they operate on: `isNewPreArticle`, `insertPreArticle` and `loadPreArticles` for the per-chapter cache records, and `isNewArticleHistory` and `insertArticleHistory` for the reading history.

Here the change is only the call names in the two cache methods. The condition keeps its sense, because both names mean "not stored yet, so insert". Every other caller has to switch at the same time or the build breaks. That includes the reader activity and the clear-cache action, and probably more callers that I still need to look through. A test should check that caching the same pre-article URL twice stores one record, and that the stored record's cache path equals the written file's path.